The feature choice list is built in two places: once in the bacteria panel, and once in the settings dialog of the main plugin. Each copy has its own logic for putting "none" first and the detection modes after it. The two lists must stay in the same order, because the chosen index is stored as the FEATURE setting. Keeping both copies in step by hand is fragile.

Right now `BacteriaPanel` fills `featureCombo` in its constructor. It adds `MJ.NONE` and then loops over `Feature.FEATURE_DETECTION_MODE`. `MJ.getSettings` builds the same list separately, using a sized array and `System.arraycopy`. The setting is stored as a choice index, so FEATURE is that index less one. If either list changes order or contents on its own, a saved index points at the wrong feature.

I'll move the list-building into one package-private static helper on `MJ` and document the index rule there. `getSettings` will call it. The panel will pass its result straight to the `JComboBox` constructor, just as `sourceCombo` already does with `MJ.getFeatureSources()`. I prefer this over keeping the loop in the panel because the sources combo already follows this pattern. It also removes the panel's direct use of `Feature` in this spot. The helper has to stay package-private, which works only if the panel lives in the same package as `MJ`; that still needs a check. A test should assert that the first entry is "none" and that the rest match `FEATURE_DETECTION_MODE` in order.